The transit filter click handler still uses the transit fragment's old member names and launches an older state collector. It should call the fragment's current members, and in the non-direct case it should run the summary collector. That collector feeds each summary value to the flag branch for the chosen index, so the filter keeps opening the right transit page and the project keeps compiling.

When a transit item is clicked, the listener takes the index of the first TRUE in the fragment's flag list and adds one, so the value is 0 when no flag is set. If z2 is true, it opens that page on TransitFragment directly. Otherwise it launches TransitStateCollector2 on the fragment's lifecycle scope with the same value. The fragment's list and its open method now go by itemStates and openTransitLine, so the old references have to follow those names. The indexOf-plus-one rule and the launch arguments (null, 0, and 3) stay the same.

For the background path I use TransitSummaryCollector. It collects the view model's summaryState into a TransitFlagCollector of kind 0 for this index. To pass it to CoroutineLauncher.launch, I make it a suspend (CoroutineScope) -> Unit and give it a three-argument constructor that ignores the trailing continuation. That lets the call keep the same shape. Whether TransitStateCollector2 has other callers still needs a look. A test should check two things: no set flag gives index 0, and z2 decides between opening the page directly and starting the summary collection.